On the Tien Phong news tab, pull-to-refresh misbehaves in a few ways. With no internet connection, the refresh spinner never stops. A feed that can't be read, or an item missing one of its elements, can crash the background load. Leaving the screen while a load is still running can also cause trouble. The list a user sees should be replaced cleanly after each refresh. A failed load should leave a usable screen. A load that finishes after the user has left should do nothing. The same problems exist on the other news tabs.

Today `LayData2.onPreExecute` clears the shared `articles` list on the UI thread. Then `doInBackground` calls `addDataTienPhong(_URL)`, which appends straight into that same list from a worker thread, while the old adapter may still be showing it. Any exception while parsing the feed is left uncaught in `doInBackground`. `onPostExecute` builds a new `CardViewAdapter` with `getActivity()` even if the fragment is no longer attached. In the refresh listener, the branch with no connection never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going.

I'll give each `LayData2` its own `ArrayList<TinTuc24H>`, created in `onPreExecute`. `addDataTienPhong` will take that list as a parameter and fill it. `onPostExecute` will then assign it to `articles` on the UI thread, so the shown list only changes in one place. I prefer this over keeping `clear()` and adding locking because it matches the change going into the Cafef, Cafebiz and Dantri fragments. It also means two overlapping refreshes can't write into the same list. Wrapping the parse in try/catch is enough here: whatever was parsed before the failure still gets shown. `onPostExecute` returns early when `!isAdded()`. The offline branch will also stop the spinner.

The click handler and anything else that reads `articles` by position probably need a look, so they stay in step with the adapter. A test should check three things. A second refresh replaces the items rather than appending to them. A feed that throws still produces the partial list. The offline refresh stops the spinner.